When the device is in landscape with the navigation bar on the left side, which happens on some rotations and devices, the library handles it wrongly. It only knows about a navigation bar at the bottom or on the right. A left-side bar gets no placeholder. The content view gets no left padding. The reported navigation bar height is 0. As a result, app content is drawn under the navigation bar on that side. The wanted outcome is that a left-side navigation bar is handled the same way as a right-side one: the content is padded on the left, the placeholder fills that space, and the bar height reflects the inset.

Today NavigationBarImpl keeps only the right and bottom navigation bar insets. applyInsets compares and stores only insets.right and insets.bottom, so a change in insets.left is ignored entirely. getPadding returns a (right, bottom) pair. getHeight returns insetBottom if it is nonzero and otherwise insetRight. updateLayoutParams chooses the side layout only when insetBottom is 0 and insetRight is nonzero, and it always uses Gravity.END. SystemBarImpl.applyPadding then calls setPadding(0, t, r, b), so the left padding is always zero. When the bar sits on the left, all of these paths see zeros, and the content runs under the bar.

The fix is to track insetLeft alongside the other two values all the way through. applyInsets needs to include left in its early-return check, or a left-only inset change would be skipped. getPadding becomes a Triple of (left, right, bottom), and the hidden or GONE case returns (0, 0, 0). getHeight uses maxOf(insetLeft, insetRight) when there is no bottom inset. I could have added a separate side flag, or folded left into the existing right slot. Folding would lose which edge to pad and which gravity to use, so three explicit values keep each decision direct. updateLayoutParams enters the side layout when either side inset is nonzero. It picks Gravity.START if insetLeft is nonzero and Gravity.END otherwise.

The margins need care because layout params are reused across orientation changes. In the side branch I set both leftMargin and rightMargin to the negative content padding. Only the margin on the gravity side matters there, since the content's padding on the other side should be 0. In the bottom branch I reset leftMargin to 0 as well as rightMargin, so nothing stale is left over from a previous left layout. If both left and right were nonzero, which is an odd case, left wins for gravity, and getHeight takes the larger value. Bottom still takes priority over either side, the same as before.

SystemBarImpl.applyPadding has to follow the new shape. It destructures (l, r, b). When t overrides the navigation side for a nonzero type, the order is bottom first, then left if l is nonzero, otherwise right. setPadding gets l as its left value. I'll also update the KDoc example to the three-value padding form. Any other callers of getPadding probably need checking, since the return type changes from Pair to Triple.

A test should put in insets with only left set and check several things. The content view should get that left padding. The placeholder should have width equal to the inset, MATCH_PARENT height, START gravity, and a negative left margin. getHeight should return the left inset. The test should then rotate to bottom insets and confirm that leftMargin and rightMargin reset to 0 and gravity becomes BOTTOM. It should also confirm that hiding the bar makes getPadding return all zeros. Finally, it should check that applying identical insets twice does nothing, and that a left-only change is not swallowed by the early return.